In the loop that prepares coupon redemptions for publishing, the local variable holding the stored timestamp is called `timestampStorageSecOrMs`. That name says the value could be in seconds or in milliseconds, but the code always treats it as milliseconds. The name should state the unit plainly so readers are not misled.

In the loop over `redemptionsToSave`, each entry is copied into a new `Redemption`, and its timestamp is read. Unless it equals `Long.MIN_VALUE`, the value is divided by 1000 and written back with `setTimestamp` before the JSON is built. The comment beside it already says the stored value is treated as milliseconds. Only the variable name `timestampStorageSecOrMs` suggests the unit is unclear, so it contradicts both the arithmetic and the comment. Someone reading only the name could wonder whether values that are already in seconds get divided by mistake.

I'll rename it to `storedTimestampMs`, a name that matches how the code actually uses it, and update its two uses. The alternative is to rewrite the comment toward the old name, but that would keep the misleading unit hint. Behaviour does not change: the `Long.MIN_VALUE` sentinel still passes through unchanged, and the division is the same. No new test is needed, and a test that checks 1,700,000,000,500 ms becoming 1,700,000,000 would still hold.